Across the mod's procedure classes, explosion and effect calls wrap plain whole-number literals in redundant casts, such as `(int) 38` for an effect duration or `(float) 4` for an explosion radius. The clutter makes the numbers that actually tune the mobs harder to read and review, especially in the Mutant Zoglin tick logic, where dozens of near-identical explosion lines differ only in their offsets. I want these casts gone wherever a literal already fits the parameter. Durations, amplifiers, radii, projectile values and timing must stay exactly as they are, with no change in gameplay.

The Mutant Zoglin tick procedure has three kinds of attack. Around each one it applies `MobEffectInstance` effects and queues explosions through `ThemutantmobsmodMod.queueServerWork`. The wind-up effects last 38 or 40 ticks at amplifier 255. The run phase applies three effects for 85 ticks at amplifiers 3, 1 and 1. The explosions are radius-4 blasts: one centred blast, then rings at 4, 7 and 10 blocks, each with eight points. Every duration and radius literal at these call sites is written with a cast, `(int) 38` for a duration and `(float) 4` for a radius, even though the target parameter already accepts the literal as written. The casts do nothing except make the long runs of `m_254849_` calls harder to scan. That matters most in the ring blocks, where the only meaningful differences are the `x`/`z` offsets.

The casts are redundant for two reasons. A Java int literal passed to an `int` parameter needs no conversion at all. The radius parameter is probably a `float`, since that is what the existing cast targets, and an int literal passed to a `float` parameter widens implicitly. Small values like 3, 4, 11, 2 and 0 convert to float exactly, so the runtime values stay bit-for-bit the same. I am dropping the casts, not rewriting them as `4f` or `4.0F`. Bare integers read as the tuning numbers a designer would choose, and suffixing them would just trade one kind of noise for another.

The same pattern appears well beyond this file. The rocket death explosion, the MBB projectile tick, the Golds fall blasts, the HJ block-hit blasts, the Mutant Drowned explosion rings and the Mutant Drowned 3 arrow spawning all use the same cast style. The arrow code is a little different. It passes `(float) 11` into the anonymous `getArrow` helper and `(float) 2, (float) 0` into `m_6686_`, and those become plain `11`, `2` and `0`. I will apply the cleanup consistently across these and any other procedures that use the idiom, so the codebase doesn't end up with two styles. Everything else stays as it is: the comments, the `!m_5776_()` side checks, the delays and the order of queued work.

The one real risk is overload resolution. If any of these methods had an overload whose matching parameter is `int` rather than `float`, removing the cast could silently select a different method. For `m_254849_` I need to confirm that no same-arity variant takes an int in the radius slot. The other explosion overloads I'm aware of differ in arity, but I should still look rather than assume. The same check applies to `m_6686_` and the local `getArrow` helper. `MobEffectInstance` constructors with an `int` duration and amplifier are unaffected, because those casts were identities. I also need to make sure I only touch casts on literals. A cast on a computed `double` expression does real narrowing and has to stay.

I won't change anything in the existing logic. That includes the Zoglin double-application of slowness one tick apart, the counter reset through `m_128347_("IA", 0)`, and the 160-tick hold on the third attack. This is purely a readability pass.

For verification, the main requirement is that the project still compiles with every cast removed, since a bad overload or a narrowing mistake would usually show up there. Beyond that, a quick in-game check should confirm that the Zoglin's slam and ring attacks, the Drowned rings and the rocket and projectile blasts look unchanged. Explosion sizes, effect durations and arrow damage and speed should all match. If there is any automated test around these procedures, it should check the radius and duration values the calls receive, so that a future wrong overload cannot slip through unnoticed.